Several validation checks hard-code numeric limits that are also enforced elsewhere. In the badge grant snapshot these are the 128-character gym name cap and the 1,000,000 badge generation cap. If the owning limit changes, these copies silently drift, and records that the gym registry accepts could be rejected here. Every check should follow a single authoritative value.

Today BadgeGrantSnapshot's compact constructor strips the gym and player names. It rejects a gym name that is empty or longer than 128 characters. It rejects a generation below 1 or above 1000000, and it clamps negative timestamps to 0. Those two numbers are literals. The same bounds are probably enforced by GymRegistrySavedData when gyms are named and badges reissued, so the snapshot depends on that class staying in sync by coincidence. I'll point both checks at GymRegistrySavedData.MAX_DISPLAY_NAME_LENGTH and MAX_BADGE_GENERATION. Those constants still need to exist there, or be made public, with the values 128 and 1000000 so behavior doesn't change. The player-name check already uses a named constant, so it stays as is.

I'm referencing the registry's constants rather than defining local ones, because a second local constant would just move the duplication. The registry owns these limits. The same cleanup applies to the skin key length, cooldown clamp, items-per-activation clamp and link distance in other files. Tests should pin the boundaries: a 128-character name passes and 129 fails, and generation 1 and 1000000 pass while 0 and 1000001 throw.